On the bus-tracking map screen, periodic refreshes leave parts of the screen out of date. After a refresh brings a new bus position, the marker and camera land on the position from the previous refresh, and on the very first refresh they fall at 0.0, 0.0. The Driver Number and Attender Number dialogs also drift: their message keeps showing the number from the first fetch, while the Call button dials the latest number. The marker should show the freshly fetched position, and each dialog should show the number its Call button will dial.

In the fetch callback, after reading the bus location into Constants.latitude_const and Constants.longitude_const, the code calls getlocationaddress and then moveMarker. Only after that does it write key_lat and key_lon to the "LOCATION" SharedPreferences and commit. The existing comment says moveMarker runs before the new coordinates are saved, so it places the marker at the previously stored position, and at 0.0, 0.0 before anything has been stored. That means moveMarker reads its position from those preferences, which is the cause of the lag.

The fix I want is to call moveMarker after editor.commit(). commit writes synchronously, so the read in moveMarker will see the new values. I could instead have moveMarker take the coordinates from the constants directly, but it is tied to the stored values, so reordering is the smaller and more contained change. I could also use apply instead of commit, because apply updates the in-memory values before moveMarker reads. The comment near commit should say this is why the order matters.

For the dialogs, the comments say Constants.driver_number and Constants.attender_number are set only by the first fetch, while drivermob_res and attendermob_nores are updated on every refresh. I will assign Constants.driver_number = drivermob_res and Constants.attender_number = attendermob_nores right where the refresh reads the phones. Then the message and the Call button always match. I should check that nothing else depends on those constants keeping the first-fetch value. The dialog comments need rewording so they say every fetch sets both values. A null phone from the server would now clear the message too, but that is consistent with what Call would dial.

A test should serve a first reply, then a second reply with a new latitude and new phone numbers, and advance the looper far enough to trigger the refresh. It should then assert that there is a single marker, that the marker and the camera are at the new latitude, and that key_lat holds the new value. It should also open the attender dialog, check that its message equals the new number, click Call, and check that the started intent dials that same number. I would also like to confirm that the marker icon size after a refresh matches the size that moveMarker produces.